In the video quiz screen, a question that the user has just answered can also be graded as timed out if the countdown ends during the short pause before grading. Quiz setup also repeats on every resume, and pending work can outlive the view. Each question should be resolved exactly once, and nothing should run against a view that is gone.

Right now, when a radio button is picked, VideoQuizFragment disables the buttons and schedules grading 1000 ms later. isAnswered is not set until then. If the timer finishes inside that window, the timeout path still sees the question as unanswered and runs as well. I will set isAnswered as soon as the tap happens, next to setRadioBtnsEnabled(false), so a timeout that lands in the gap finds the question already answered. In onResume, isInit is checked but never set to true here. So setupRadios probably runs on every resume and attaches listeners and the timer observer again. Setting isInit = true after the first call fixes that.

The delayed grading sits in the disposable, but the only cleanup is dispose() in onDestroy. I will move cleanup to onDestroyView and use clear() instead. clear() keeps the CompositeDisposable usable if the view is created again, while dispose() would silently reject anything added later. The photo quiz fragments need the same fixes. A test should check two things: tapping and then letting the timer expire within 1000 ms grades only once, and a second resume does not add a second observer.